The field in EventListener that holds the data store's path is called `folder`, but it points to a single file, data.yml, not a directory. The misleading name makes the loading and saving code harder to follow. The field should have a name that accurately says it is the data file's path.

Right now EventListener keeps the string "plugins/RuneScapeLevels/data.yml" in a field named `folder`. It uses that field twice: once to build the File passed to YamlConfiguration.loadConfiguration when the `data` field is initialized, and once in save(), where it goes to data.save. Anyone reading save() would think it writes into a directory, but it really overwrites one YAML file. I'm renaming the field to `dataFile` so the name says what it holds. Behavior stays exactly the same.

The value stays the same, and so do the load call and the save call. Only the identifier changes. The field is package-private, so I still need to check whether anything else in the package reads `folder` directly. If something does, it has to be renamed too, or compilation breaks. No new test is needed. Existing load and save behavior should be unchanged.